The transfer form content does not line up with the state its callers hold. Its balances, the allowance-until value and the dimensions field use project-specific holder types, and its mode check casts to a form-mode enum. The rest of the transaction screens now keep these values in Compose's own primitive state holders and use one shared entry-mode enum. Because of this mismatch the form cannot be wired to the transaction form. The form should accept that state directly and keep the primary button's enabled rule exactly as it is now. It also should not break when it reads the local content colour.

Today `TransferFormContent` stores `balance`, `targetBalance` and `allowanceUntil` as `SelectedAccountHolder` and `dimensions` as `DimensionProvider`. It reads the balances with `longValue()`. The primary button's enabled check casts `amountState.getValue()` to `FormMode` and compares it with `FormMode.TRANSACTION`. In TRANSACTION mode it needs a non-blank title, either a non-empty note or the flag, and then the toggle condition. In any other mode it needs a non-blank subtitle and two balances that are both positive and not equal, so 500/500 leaves the button disabled and 500/300 enables it. Further down, the content colour comes from casting `composer.consume(ContentColorKt.getLocalContentColor())` to `Color2` and reading `.value`.

The callers have moved on. `TransactionForm` now holds its timestamp and account ids as `MutableLongState` and treats the value in its type state as the shared entry-mode enum, not `TransactionType`. If this class still takes `SelectedAccountHolder` and casts to `FormMode`, it no longer matches what it is given. The constructor signature will not fit the state objects that get passed in. The mode cast could fail at runtime, or the comparison with `TRANSACTION` could never be true, and then the enabled logic would silently take the wrong branch.

My plan is to switch the three long fields to `MutableLongState` and `dimensions` to `MutableIntState`, in both the fields and the constructor. Balances will be read through `getLongValue()`, and the mode cast and constant will change to the shared enum. I considered keeping the holder types and adapting them at every call site. That means writing wrappers around state that is already observable, and reads through a wrapper might not register with the snapshot system the way a direct `getLongValue()` does. Using Compose's primitive states directly avoids boxing and keeps recomposition tracking obvious. For the content colour I will go through `GraphicsValues.raw` and drop the hard `Color2` cast. The cast assumes a particular boxed representation of what `consume` returns. The helper probably unwraps whatever comes back into the raw long, which then feeds the alpha math next to `disabledPrimary`.

The boolean expression has to stay exactly the same. Only the accessor names and the enum type change. Nothing about `>` versus `>=`, the `!=` between the balances, or the grouping around `toggleAllowed` and `errorState` should move. A zero balance still disables the button, and so do two equal positive balances. `busy` still overrides everything. I don't see where `dimensions` is read in the parts I'm touching, so its readers still need a look to confirm they call the int accessor. The same check applies to any other reads of `allowanceUntil`. I am also importing `BorderStroke`, which the outlined-button code further down probably needs. I'll check that it is actually used so I don't leave a stray import.

Around this, the connected code has to move too. `TransactionForm` moves its fields to `MutableLongState` and compares against the shared enum. `TransactionDetailsContent` switches from `RowScopeHelper` to `RowScopeInstance`, from `TransactionFormUpdater` to `FormStateUpdater`, and calls `TransactionForms.inputFields` in place of `SuspendApi.categoryPicker`. Whoever constructs `TransferFormContent` must pass the new state types in the same argument order. Other users of `FormMode` or `SelectedAccountHolder` still need checking.

A test should build the content with `MutableLongState` balances and cover the enabled rule in both modes. In non-transaction mode it should cover 500/500 disabled, 500/300 enabled, a zero or negative balance disabled, and a blank subtitle disabled. In transaction mode it should cover the toggle and flag combinations, and `busy` forcing the button off. It should also confirm that changing a balance's long value recomposes and flips the enabled state, and that rendering with a provided local content colour does not throw.